Deleting all of a user's workouts reports its result badly. The completion callback fires once per deleted document instead of once overall. It reports success even when a delete fails. It never fires when there are no workouts or when loading the workouts errors. Callers need exactly one callback that says truthfully whether every workout was removed, so they can move on or show an error.

Today the subscriber on getWorkoutsDocumentSnapshots loops over the documents and calls delete() on each one. Both addOnSuccessListener and addOnFailureListener call completedListener with true. So with N documents the caller hears "true" N times, possibly partway through, and a failure looks the same as a success. If the list is empty the loop does nothing and no callback comes at all. The Rx error branch only logs to Timber, so a query failure also leaves the caller waiting. The source is probably a Maybe, given the imports. If so, an empty completion reaches no handler either.

I'll track the outstanding deletes with an AtomicInteger set to the list size and keep an AtomicBoolean that drops to false on any failure. Whichever callback brings the counter to zero fires the listener once. The success path reports the flag, and the failure path reports false. The failure path sets the flag before it decrements, so a success that finishes last still sees the failure. An empty list reports true at once. The Rx error handler reports false, and I'll add an onComplete handler that reports true for the no-snapshot case. Combining the tasks with a Firestore whenAll helper or using a batch write would also work, but the counter keeps the existing per-document delete structure. Tests should check four things: exactly one callback with true when every delete succeeds, one false when any delete fails in any order, true for an empty result or empty completion, and false when the query errors.